This file no longer compiles. It imports the two indexed message handler types, one from the family package and one from the party message handler package, by names that no longer exist there. The import problem needs fixing without touching the code that uses those names.

The file imports IndexedFamilyHandler from com.sylabex.family and IndexedPartyHandler from com.sylabex.party.message.handler. Those types now appear to live in each package under the name PartyMessageHandler, so both imports fail to resolve. The rest of the file probably still refers to IndexedFamilyHandler and IndexedPartyHandler in registrations, type checks or casts. I haven't checked every use site, so that still needs a look.

I want the smallest change that compiles, so I'll use Kotlin import aliases. Each package's PartyMessageHandler is imported as the old name, and the body of the file stays untouched. Renaming every use site would also work, but two different types share the simple name PartyMessageHandler. One of them would need an alias or a fully qualified name anyway. Aliasing both keeps the two apart, so nothing ends up resolving to the wrong class. A compile check is the main test, plus a quick look that family and party messages still reach their own handlers.